User search results are built from outdated fields: an authority code and a clock-in time. Search results should instead carry each user's privilege (role) and the expiry date of their work status, so search matches how users are represented elsewhere.

In mapUsers, each search result's user goes through toUserFragmentDto and is then copied with values from the result. Today that copy sets authorityCode from user.authority.rawValue and clockInTimestamp from workStatus.clockedInTime, which is converted through I_2.z(it, zone).j. The data model has moved to a role and a status expiry date, so these overrides fill the wrong fields. I keep the existing pattern of overriding after the fragment mapping and swap the fields. Privilege comes from user.role, and statusExpiryDate from workStatus.expiryDate through the same zone-aware conversion. The role is passed through as-is with no rawValue.

The null case stays: when a status has no expiry, the let leaves statusExpiryDate null. The comment should say this. UserDTO, the search query selection and any consumers of authorityCode or clockInTimestamp probably need matching changes, and I still need to check them. A test should show that role maps to privilege, that expiry converts using the zone, and that a missing expiry gives null.